Members can't manage their payment cards in the app today. They can't see the cards saved on their account, add a new one with their payment provider (Stripe or Checkout.com), remove one, or choose which card is used by default. They also can't connect a meal-voucher provider account. Checkout depends on all of this. The app needs to reach the backend for saved cards, for what adding a card with the member's provider requires, and for each voucher provider's auth link.

The authenticated Retrofit interface currently covers member data such as order summaries, alternates, secret codes and godsons. It has nothing under the payment paths. The repositories and the card screen's view model I'm writing need six calls: list cards, save a card, delete a card by id, set a card as default, fetch the member's payment provider details, and fetch a meal-voucher provider's auth link. I'm keeping all of them on the authenticated interface because every one is tied to the signed-in member. They'll be suspend functions like the existing ones, so that the flow-based result wrapper can call them directly.

Saving takes a request body carrying the provider's payment-method id, brand, last4 and expiry, and returns the stored card. Setting the default is a PATCH on the card's id and also returns the updated card. Delete returns nothing. The provider lookup takes a nullable `psp` query, because passing null has to fall back to the member's main provider. A test should check that omitting it yields the main provider, and that the returned object is read as Stripe or Checkout correctly. The provider auth link takes the name as a path segment. The caller lowercases that name, so the backend probably expects lowercase, but I still need to confirm it.